Contact search on the phone edit screen fails to match names when the query is entered without punctuation: the name is compared raw, not normalized like the phone. Selecting a contact stored as a formatted number starting with 8 should also yield the 7-prefixed form.

The contact filter strips the query with filterAlphanumeric and compares it against a stripped phone, but the name is compared raw. A query like "annmarie" therefore misses "Ann-Marie", even though the comment says the stripped text is meant to apply throughout. I'll strip the name the same way, with a null-safe call so contacts without a name still evaluate to false. A test should check that a hyphenated or punctuated name matches its stripped form, and that a null name doesn't crash.

In onSelectContact, the 8→7 rewrite checks it.phone's raw length and first character. A formatted number such as "8 (912) 345-67-89" has more than 11 characters, or a leading "+" or "(", so it skips the rewrite. I'll reduce the phone to digits first and test for 11 digits starting with "8", then build "7" plus the remaining digits. Other numbers still pass it.phone through untouched, so existing formatting keeps working. I need to confirm that a digitsOnly helper exists. Tests should cover a formatted 8-number becoming the 7-number and a plain 10-digit number staying unchanged.